The settings form binding, like the other view binding classes, depends on two helper types whose names (`h4.a_2` and `h4.b_2`) are unclear. Nobody reading the class can tell what contract it fulfils or how its views are found. It also cannot be passed to code that expects the standard AndroidX view binding type. I want this binding, and its sibling bindings, to implement the standard AndroidX view binding contract and to use its child-view lookup. Binding behaviour must stay the same: the same views are bound, and missing ids are reported the same way.

Today `SettingsFormBinding` declares that it implements `a_2`. It keeps a `ConstraintLayout` root. Its bind method runs a labelled `missingId` block over eleven views, from `formContainer` through `textHelp`. For each view it records the resource id in `id`, calls `b_2.a(view, R.id.…)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Each check is local and independent, so the order and the null handling already express the contract well. Only the helper they go through is opaque.

The problem is one of naming and interoperability, not logic. `a_2` and `b_2.a` have meaningless names. A reader has to chase them to learn that the first is the binding interface and the second is a find-child-by-id lookup. Any caller that wants a generic binding has to know about `a_2` rather than the AndroidX type. The sibling bindings have the same dependency: `ProjectDetailBinding`, `ComposeRowBinding`, `ListHeaderBinding` and others. So I am moving them together, so the project ends up with one consistent contract.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than just renaming the `h4` types to something readable. The library types are what every Android developer already recognises, and they are what other view-binding-aware code expects. I am also not replacing the lookup with plain `view.findViewById`. `findChildViewById` keeps the "search the children, return null if absent" shape that the null checks are written around, and it reads as the intended helper. I still need to confirm that `b_2.a` has the same semantics. If it differs, for example by searching the root itself or throwing instead of returning null, the swap would change behaviour.

The interface change has knock-on effects I need to check. `ViewBinding` requires a `getRoot()` returning `View`. I need to look at what method `a_2` declares and make sure the class's root accessor satisfies the new interface under the right name and signature. The `androidx.viewbinding` artifact must be on the module's dependencies, which still needs a look. Any code that holds these bindings typed as `a_2`, or calls `b_2.a` directly, must move too. Once nothing references the `h4` types, they can probably go, but only after a project-wide search.

For edge cases, the casts stay exactly as they are. So a view whose id matches but whose class does not would still fail with a class cast exception, as before. The `id` variable is still set before each lookup, so the missing-id report after the block still names the first absent view. In `ListHeaderBinding` the title is looked up with `butterknife.R.id.title`. That library id must be passed through unchanged.

A test should inflate the settings form layout and call bind. It should assert that all eleven fields are non-null and of the declared types, and that the returned object is a `ViewBinding` whose root is the `ConstraintLayout`. A second test should bind a layout missing one of these ids, such as `submit_progress`, and assert that bind fails and that the failure names that resource. That pins down that the lookup still returns null for absent children rather than silently succeeding.